In RecordNavigationToolBar, the check-out, check-in, delete and update paths each declare a local variable named timesStampString. The name is misspelled: it should read "timeStamp", to match EpbBeansUtility.parseTimeStamp and the sense of the value. The typo is copied across four near-identical methods, which makes the code harder to search and read, and it invites the misspelling into new code that copies these blocks. The spelling should be fixed everywhere it appears in this class. Behaviour must stay exactly the same.

Each of the four web-service operations in this toolbar (checkout, checkin, the delete routine and the update routine) begins the same way. It declares recKeyString and timesStampString as null and reads the current entry from controlledRecKeyList at currentRecordPosition. If that value is a BigDecimal, it resolves the entity through EpbApplicationUtility.findEntityBeanWithRecKey; otherwise it uses the value directly. It then fills both strings through EpbBeansUtility.parseRecKey and parseTimeStamp. The two strings are passed, along with the user id and table annotation, to the matching EpbWebServiceConsumer call. The update path also passes UploadDataFormatter.format(entityInstance).

The problem is only the name. "timesStampString" has a stray "s", while the method that fills it is parseTimeStamp. Because the blocks were clearly copied from one another, the typo shows up in every method. Someone grepping for "timeStamp" misses these locals, and anyone copying a block to add a new operation carries the typo along.

I'm going to rename the local to timeStampString and leave everything else as it is. The repeated block invites a larger change: pulling the rec-key and timestamp resolution into a shared helper that returns both values. That would be a real improvement. But it changes structure and needs its own review, and it would turn a plain spelling fix into a behavioural risk. The update path also differs slightly, because it keeps entityInstance for the upload payload, so a helper would need to return three things there. I'm keeping this to a rename so the change is trivially reviewable.

Each variable is a method-local, so the rename cannot affect anything outside its method. No field, parameter or public API is involved, and other classes don't need to change. Inside each method I have to catch every use: the declaration, the assignments in both the BigDecimal branch and the else branch, and the argument in the consumer call. In the update method that argument comes before the formatter argument. If I miss one, the compiler will report an unresolved symbol, so the build catches any oversight. I should also confirm that no other local or field in these methods is already called timeStampString, since a clash would not compile either. A project-wide search for "timesStamp" will show whether the typo exists anywhere else. It may be worth fixing there too, but that is a separate decision.

No edge cases change. The null initialisation, the instanceof branching, the order of arguments to consumeCheckOut, consumeCheckIn, consumeDelete and the update consumer, and the null-return handling that shows "Error talking to web service" all stay exactly as they are. The values computed are identical; only the identifier changes.

For testing, a successful compile is the main check that every reference was renamed. If tests exist for these toolbar operations, they should still pass unchanged. They would pin down that each consumer call still receives the rec key and the timestamp parsed from the resolved entity, both when the list holds a BigDecimal and when it holds an entity object directly. The update call should also still receive the formatted entity as its last argument. I don't need any new behavioural test, because behaviour is not meant to change.